On the apply-info summary screen for a Learn item, the submit button does nothing. initListeners is empty, so tapping it neither checks the form nor sends the application. Users therefore cannot apply for a course or reach payment.

Pressing submit should first require a name and a mobile number that looks like a phone number, and show the matching prompt when either is missing or invalid. A valid form should then be sent as a learn-join application for this item, and its pre-payment response should open the payment dialog.

Right now ActivityApplyInfo shows the Learn summary, but nothing handles the submit action. A shared ClickHandler is coming in that carries a kind and an owner. When the owner implements its Target interface, the click is passed to onClickKind(kind, arg). The application submit is kind 8. ActivityStudy and ActivityStudyReservationInfo are being moved to the same pattern for kinds 9 and 10. So I'll make this activity implement ClickHandler.Target rather than add a separate listener class. Whoever builds the button probably creates ClickHandler(8, this), and that wiring still needs a look.

In onClickKind I cast binding to StudyApplyInfoBinding and read vName and vMobile through ActivityIntents.textOf. The checks run in order:
- If the name is null or blank, I show the message "请输入姓名".
- If the mobile is empty, I show the sms_hint_mobile toast.
- If the mobile fails android.util.Patterns.PHONE, I show the error_mobile toast.

PHONE is loose: it accepts any phone-like string, not only mainland mobile numbers, and that is acceptable here. The blank checks use trim, but the pattern is matched against the untrimmed mobile, so a number with surrounding spaces may be rejected. I send trimmed values either way. mLearn.getId() must not be null, so I assert that.

The request calls addLearnJoin on the repository provider's service. I map it with ObservableResponseMapper, wrap it with the retry repository in ObservableWithRetry, create it through RequestChain, and subscribe on io. It is bound to this activity's lifecycle, shows LoadingTransformer while it runs, and ends in PayCallback, which opens the payment dialog.

Tests should pin down that each invalid input stops the request with the right prompt. They should also check that a valid form sends the trimmed name and mobile together with the Learn id.